The prize wheel screen has two problems. First, grid cells can show the wrong prize icon when the grid reuses a cell view for a different position, because the icon is only loaded when a cell is first created. Second, the five-second spin countdown keeps running if the user leaves the screen mid-spin, and it can act on an activity that is gone. Each cell should always show its own prize image, and leaving the screen should stop the spin cleanly.

In the adapter's getView, the Glide load of items.get(position).mUrl into icon_win sits inside the null == convertView branch. A recycled view therefore keeps whatever icon it got for its first position. The comment even says so, while the background a few lines below is already reset on every call. The fix is to move the findViewById and the Glide load out of that branch so they run on every call, next to the background handling. I could add a ViewHolder, but that is a separate refactor. Calling Glide.with(...).load(...).into(...) on the same ImageView cancels the earlier request for that view, so loading on each call is enough.

startCountdown creates an anonymous CountDownTimer(5000, 40) and keeps no reference to it. Nothing can cancel it. Its onTick calls adapter.advance and its finish path shows the result fragment, which can run after the activity is destroyed. I'll store the timer in a field and cancel it in a new onDestroy. I'll guard it with a null check because the user may leave before ever pressing go. I'm choosing onDestroy over onPause so that a brief pause, such as a dialog, doesn't abort the spin. onPause already removes the WSManager listener, and that stays as it is.

A test should inflate a cell for position 0, then pass that view back as convertView for position 1. It should then check that the Glide request tagged on icon_win now targets item 1's URL. A second test should destroy the activity mid-spin and check that the timer no longer fires.